The generated schema interfaces in this package do not build. Their static type initializers rely on cached class fields and class-loading helpers that the package's lookup helper does not provide. Every interface should compile and resolve its own schema type, so the bindings can be used.

Right now ClassLookup has one loader. It turns a ClassNotFoundException into NoClassDefFoundError through sneakyThrow. The interface initializers probably call the helper by other names, lookupClass and loadClass. They also read and write cache fields that do not exist: documentClass, monthOfConsentClass, classTumorNecrosisPercentDocument and classTumorNecrosisPercentDocumentTumorNecrosisPercent. I could rewrite every generated initializer to use the existing method. I would rather add the members they expect, because there are many call sites and I want to leave them alone. Both new loaders wrap ClassNotFoundException in NoClassDefFoundError and keep the cause, because they run during static initialization. The cast is needed because initCause returns Throwable.

The caches are filled without locking. A race only loads the same class twice, which does no harm. Helpers in the sibling packages probably need the same kind of members, and I should check that. The MaximumTumorDimensionDocument initializers also need their parentheses fixed, so that resolveHandle is called on the type system and the cast applies to its result.

A test should load every XmlObject interface in the build. It should check that each one's type is not null and that its full Java name matches the interface's own name, because a wrong handle gives null rather than an error.